When the news server sends a successful response that has no "data" array, several news requests (custom-condition sync, plain list fetch, the fetch that stores at most a few rows locally, and the comment list) pass a null array to the list parsers. Only the first of these has a comment warning that the parser needs a non-null array. A response like that should be read as an empty list, so handlers get an empty result instead of the request failing, and all four requests should behave the same way.

Right now every success branch in these onComplete callbacks calls json.optJSONArray("data") and hands the result straight to parseJson or parseJson2Comment. optJSONArray returns null when the key is missing or isn't an array. The comment in the custom-condition sync path already says the array parser needs a non-null array, so a successful response without "data" probably fails inside the parser. The sync path then never reaches newsDao.syncNewsInfo, and the other paths never reach handler.handleResponse.

I could patch each parser to accept null, but that moves the concern into code the comment explicitly treats as requiring an array. I'd rather normalize at the point of extraction. I'll add a small private static helper in this class that returns json.optJSONArray(name) or, if that is null, a new empty JSONArray. Then I'll use it at all four call sites. That keeps the parsers unchanged and gives one place to change the rule. I'll also reword the existing comment so it describes the new behaviour.

Edge cases: a "data" value that exists but isn't an array also makes optJSONArray return null, so it is treated as empty too, which seems acceptable. An empty list then reaches newsDao.syncNewsInfo in the sync path, and in the other stored-fetch path it may reach it depending on the queryCount check. I still need to check that syncNewsInfo handles an empty list cleanly. The else branches that throw CustomHttpException stay as they are.

A test should send a success response without "data" to each request and assert that the handler receives an empty list rather than an error. It should also cover a non-array "data" value.